The SDK startup code still creates its loader from the old `app.loader.SdkInitializerLoader` class. Initialization should go through the current loader implementation, so the wrapper uses the same loading path as the rest of the project and doesn't depend on a class that is being phased out.

Right now `SdkInitializer` holds a `SdkInitializerLoader` field from `app.loader`. The init path creates it lazily the first time it finds the field null, and it keeps the same instance for every retry. The need is to point that field and its single construction at `sdk.init.SdkInitializer` instead. Its simple name matches this wrapper class, so I have to write the fully qualified name in both places rather than import it. An import would collide with the enclosing class name. I also drop the now-unused `SdkInitializerLoader` import.

The lazy-create-once behaviour and the retry reuse stay as they are. Only the type changes. I still need to check that `sdk.init.SdkInitializer` has a no-arg constructor and exposes the same methods this class calls on `loader` further down. I also need to check whether any other code still references the old loader. A test should confirm that repeated init attempts build the loader exactly once and still deliver callbacks on the main handler.